The call API has two different types called OutgoingCall. One is the application-facing interface in the calls package: the handle passed to OutgoingCallListener.onCreated and used by CallHarness, the tests and KandyClient. The other is the type that OutgoingCallWrapper wraps. Because they share a name, the wrapper and the three-way handle must spell out calls.OutgoingCall, and readers easily confuse one with the other. I want the application-facing interface renamed to something distinct that fits what it is, with every user moved over and no change in behaviour.

At present, calls.OutgoingCall is a small interface that extends Call and adds connect(). Its doc comment says it covers both a created outgoing call and a three-way call. Two classes implement it. OutgoingCallWrapper implements it by its qualified name while holding a private field of a different OutgoingCall type. ThreeWayCallHandle implements it the same way. That qualified name is the symptom: two types share one simple name, so the wrapper's own doc line, "Exposes an OutgoingCall to the application layer", is unclear about which one it means. In KandyClient the onCreated parameter is already named callWrapperListener, so the code itself suggests what this handle should be called.

I will rename the interface to CallWrapperListener and keep its package and its single connect() method. I also considered renaming the wrapped type instead. That would leave the public listener interface alone, but I don't own that type's name, and the call-facing interface is the one the tests, the harness and the React module all use. So the clash is better removed on the calls side. Keeping the file in the calls package means only the type name changes, not any package-level import paths.

The signatures that carry the type also have to change. These are OutgoingCallListener.onCreated, ApplicationCallListener.establishCallSucceeded and establishCallFailed, and both implementing classes. Those classes can then import calls.CallWrapperListener and drop the qualified form. In KandyClient this covers the import, the static outgoingCalls list, both onCreated overrides, the removal loop, findOutgoingCall's return type and loop, the local variable in findCall, and the two establishCall overrides. The log text "Remove OutgoingCall" and the method name findOutgoingCall can probably stay, since they describe the role rather than the type. I will leave them so the JS-facing surface does not move.

On the test side, CallHarness.dial and answered return the new type, and so do the array dial fills from onCreated. OutgoingCallTest and this InCallTest update every local that holds a call. That includes the second call in farEndUnholdsThenHangsUpAtOnce, the three calls in farEndCompletesFailsOrForgetsTheSession, and, in threeWayJoinMergesTwoCallsAtTheServer, the two legs, the joined array and the anonymous listener's onCreated override. The anonymous override matters because it must match the new listener signature, or the class no longer compiles as an implementation.

The edge case I care about is the three-way path. makeThreeWayCall hands back a ThreeWayCallHandle through the same onCreated, so that handle must still satisfy the renamed interface for connect() to be reachable. Any other implementer or caller that names calls.OutgoingCall, such as the other files that also change, or any Kotlin source, still needs a look. Otherwise the old name leaves a compile error, or worse, a reference that silently resolves to the wrapped type through an import.

Since nothing should behave differently, the existing tests are the check. The whole test tree has to compile against the new name. The outgoing-call tests must still see RINGING and IN_CALL. The in-call tests must still see hold and unhold results, the 491 handling, mute and DTMF, and the ENDED codes 9905, 9901 and 9906. The three-way test must still receive a handle in onCreated and connect it. That last test pins down the point most likely to break: that both implementers still satisfy the renamed interface.